The shared request-failure handlers in the base activities are hard to read. They test a bare 90004 to decide when to show the "no network" toast. The third parameter is named `type`, but it holds the message text that gets toasted. Both failure handlers should state their intent clearly: the network-error check should use a named value from the networking layer, and the parameter should be called what it is. Behaviour should not change.

`requestFailedHandle` in `BaseActivity` does the following today. It dismisses the loading and wait dialogs. If `code == 90004` it toasts `R.string.network_notwork`. If the code is 401 it clears the login and routes to `LoginActivity`. For any other code it toasts the third argument, `type`. That argument is really the user-facing message, so `type` is misleading. The 90004 literal also repeats knowledge that belongs to the networking library. `ServiceResponse` in `com.telvafen.taco.networkservice` exposes `NETWORK_ERROR`. I expect it equals 90004, but I need to check that before relying on it, or the no-network toast could silently stop firing.

I'll import `ServiceResponse`, compare against `ServiceResponse.NETWORK_ERROR`, rename the parameter to `message`, and fix the comment to match. `BaseFragmentActivity` has the same handler, so it gets the same treatment. `WXEntryActivity` overrides the handler and passes the argument through to `super`, so I'll rename it there too for consistency. A rename in Java doesn't break callers, since Java calls are positional, but a Kotlin caller that passes the argument by name would break. 401 stays a literal because I don't know of a named constant for it. A test should confirm three things: the network-error code still shows the network string, 401 still logs out, and other codes toast the passed message.